Label alignment across the UI is set with bare integer literals such as setAlignment(1) and setAlignment(1, 1). Readers need comments to know that 1 means centre. Use libGDX's named alignment values instead, so intent is clear and the code no longer relies on a magic number.

In AvatarSavePopup the wrapped description label calls desc.setAlignment(1, 1), and a comment explains that this centres both the label and its wrapped lines. The same literal appears in many screens and popups, sometimes with "1 is centre" comments and sometimes with none. In libGDX, 1 is the value of Align.center. Replacing the literal with Align.center in both arguments therefore keeps the runtime behaviour exactly the same and makes the code explain itself. I considered adding a local constant, but libGDX already provides one, and a project-level copy would only add a second name for the same thing.

Each file needs an import for Align, and every setAlignment(1) or setAlignment(1, 1) call site gets the same treatment. The existing comments can probably be trimmed later. Because the value does not change, there are no edge cases. A test, or a visual check, only needs to confirm that the labels still render centred and that everything compiles against the imported Align class.